The archive extractor builds its 7z extraction command lines through a helper that is separate from the rest of the package's 7z command handling. That spreads one command format across several places, so a fix to quoting or flags has to be made more than once. All extraction paths (plain, with password, into a temporary folder, into a custom folder) should get their command lines from the same shared builder the package uses for 7z commands. The extractor's results, exit-code handling and folder logic must not change.

Right now ArchiveExtractor calls SevenZipCommands.buildExtractCommand in three places and SevenZipCommands.buildExtractCommandWithPassword in two. It passes each string to P7ZipApi.executeCommand and branches on the returned code. A return of 0 yields the folder path. Any other value yields text containing the code, and callers have to tell the two apart by content. None of that branching depends on how the command is built. Only the builder the call sites reference has to change.

I am putting the command strings in one package-level builder that also covers compression. That way extract, password extract and compress follow one quoting convention: paths in single quotes, with -aoa on the extract commands to overwrite without asking. I could keep SevenZipCommands and have it delegate. That would leave two names for the same thing, and the extractor would still point at the helper I want callers to stop using. Calling the shared builder directly is simpler. The builder also offers unzip-named aliases, so any caller that uses that naming resolves to the same string.

I need to compare what SevenZipCommands produced against the new format, "7z x '<archive>' '-o<out>' -aoa" with an optional '-p<password>'. If the old strings differed in flags or quoting, extraction could change in ways the return-code checks would not reveal. The -aoa overwrite matters less in the branches where the target already exists, because those extract into unzipFolderTemp rather than the existing folder. The password builder always appends -p, even when the password is empty. The compress builder skips it in that case. I should check that callers never pass an empty password to the extract path, or decide whether that difference is acceptable. Any remaining references to SevenZipCommands elsewhere in the project need a look before that class can go. The FileExtensions to FileTypes rename and the ZipFileChecker method renames are happening alongside this, so imports there have to follow.

A test should pin the exact strings the builder returns for a sample archive path, output path and password, including the quote placement and the trailing -aoa. It should also show that ArchiveExtractor still returns the folder path on code 0 and the code text otherwise, for both the plain and password paths.